The render listener reads the wrong snapshot from each of its four client task caches when it refreshes after being marked dirty. It should take the value each task publishes for consumers, so the trimmed items it builds reflect current state rather than stale or unintended data.

When the registry is dirty, it clears the flag and, under each cache's own monitor, reads a Snapshot out of primaryCache, quaternaryCache, tertiaryCache and secondaryCache into the item locals. It reads the field named snapshot. The value that should be consumed here is probably the one held in the task's secondary field, so all four reads point at the wrong slot. I'll switch each read to secondary and keep the synchronized blocks and the Snapshot casts as they are. That way the reads stay consistent with however ClientTask guards its writes, and the later pendingIds handling is untouched.

All four caches need the same fix. Fixing only one would mix sources within a single refresh. I still need to check the ClientTask definition to confirm that secondary holds a Snapshot, or null before first publish. If it can be null, the downstream use of the item locals has to cope with that. A test should publish distinct values into each task's snapshot and secondary fields, mark the registry dirty, trigger the render path, and assert that the four locals come from secondary.